The mosaic view no longer lines up with the home asset adapter and the category request parameters, whose named arguments are now different. It needs to build again and keep working as before: same grid behaviour, same program lookup per channel, same pagination and filters.

MosaicViewActivity builds its HomeAssetAdapter with named arguments: isSelectPlayer false, addOffset true, isShowProgress true, and a getCurrentProgram lambda that forwards to programChannelHomeGridViewModel.getCurrentProgram. It builds CategoryParams with range holding a PaginationRange and mosaicFilter holding a MosaicFilter. Those names probably no longer match the adapter and CategoryParams signatures, which the rest of this work reshapes, so the activity has to follow. I keep the same values and map each one to the flag that now carries its meaning: the non-fast-channel flag stays false, the mosaic flag is true where addOffset was, and the home-carousel flag is true where isShowProgress was. The program lambda keeps the same body.

In buildCategoryParams only the argument labels change. The offset and limit and the section default of MenuSectionTypes.VOD stay as they are. MosaicFilter's filterId is becoming a nullable var, which still accepts categoryFilterId. A test should check that the mosaic grid still adds the offset, still shows progress, and still sends the same offset and limit for each page.